The salary certificate verify flow uses mismatched parameter names across layers. The contract says userName, orgCode and cdpCode, while the presenter and model say nationalId, hiringDate and anyValue. These names don't match what the fragment actually sends. Rename them consistently to what they carry, so readers stop misreading the call.

Today the presenter's verifyCert takes nationalId, hiringDate and anyValue, and passes them straight to mModel.verifyCert. The model uses the same names when it builds the URL through ServerUri.getVerifyCertURL. The contract declares the same method with userName, orgCode and cdpCode instead. The fragment calls it with the user name, a fixed "4", and either a sub-category item or free text. None of these names describe that well. The success-status callback also calls its string employeeData, but the comment says status 430 arrives there and is shown as an alert, so it is really a message.

I'll settle on userName, certificateType and organization everywhere: contract Javadoc, Presenter, Model and the fragment comment. I'll also rename employeeData to message. This is a pure rename. Argument order, the URL built from all three values, the cache removal and the "4" literal all stay as they are, so behaviour doesn't change. A test only needs to confirm that the presenter still forwards the three arguments to the model in the same order. I should probably also check getVerifyCertURL's own parameter names for consistency.